The job filter for buildings and sections leaves out rows already tied to a mobile job by comparing unique ids, but the comparison is case-sensitive. The ids in the ignore list are upper-cased, so ids stored in lower or mixed case never match. Those rows are then wrongly kept. The exclusion should work whatever case the stored ids use.

Right now the building filter builds "building_view.fk_mobilejob IS NULL " and, when uuidsToIgnore is non-empty, wraps it in parentheses and appends "AND building_view.unique_id NOT IN (...)". The list is inserted as is and holds entries like UPPER('a'), so only the right-hand side is upper-cased. A stored id such as "a" is compared against "A", does not match, and the row passes a filter meant to drop it. The fix is to wrap the column in UPPER as well, so both sides of NOT IN are normalised.

I could instead drop UPPER from the list builder, but that list probably has other callers and would still depend on stored case. Changing only the column is local. Null or empty input still returns only the IS NULL clause without parentheses. The section filter in SectionViewSchema has the same flaw and needs the same fix, including its doc comment. A test should check that a lower-case stored id is excluded and that the exact clause string is produced.